Several activities still carry names copied from an app-analysis screen. AppHibernateCleanActivity logs under the tag "AppAnalysisActivity ::" and keeps its static handle in a field called app_analysis_activity. Log output therefore points to the wrong screen, and the field name hides which activity it refers to. Each screen's log tag and static handle should name the screen it belongs to, so logs and code read correctly.

Today AppHibernateCleanActivity sets app_analysis_activity to itself in setview. In onDestroy it clears that field only if it still points at this instance, and it does the same for activity. Its TAG string is "AppAnalysisActivity ::", so anything logged under TAG looks like it came from some other screen. The cause is probably copied boilerplate. AppCleanActivity has the same field and tag, and ScanBGAppActivity has the same tag. I rename the field to hibernate_clean_activity and set TAG to "AppHibernateCleanActivity ::". The javadoc mentions the field by name, so it gets updated too, and the guarded null-out in onDestroy uses the new name.

Apart from the TAG text, this is a pure rename, so behaviour should not change. The one risk is code outside the class that reads AppHibernateCleanActivity.app_analysis_activity, for example to finish the screen from elsewhere. I still need to search the project for such references and update them, or the build breaks. The sibling activities are getting matching renames, and their references need the same check. No test can reasonably pin down a log tag. The useful check is that the project compiles and that the handle is still cleared on destroy only when it points at the destroyed instance.